The challenge tests each have their own way of logging in. One test class keeps a private login routine that wraps the shared one and then waits for the device's push registration to finish. A sibling test class borrows that routine. Other tests call the shared login directly. So what "logged in" means depends on which test you read, and a registration toast can arrive late in one suite and not another. Every test should log in through the shared host helper alone, with the same settled state afterwards, and no suite-specific wrapper.

The challenge job tests currently call a static logIn(HomeScreen) of their own. It resets ShadowToast, calls AndroidHost.logIn(home), and then uses AndroidHost.waitFor to block until a "User saved." toast appears, described as "the device registered". That one routine serves every challenge test, including the helper that relaunches the app as another Facebook user through SplashActivity. The rules test class also reaches it through a static import. So two suites rely on a wrapper whose extra wait is known only to this file, while the rest of the project calls AndroidHost.logIn and gets something weaker.

The wrapper exists because push registration finishes after login returns, and its toast would otherwise land during a later step. That is a property of logging in, not of challenges. If only these suites wait for it, any other test that logs in can see the late toast or race the registration. The cleaner place for the wait is the shared login in the host. I'll make sure AndroidHost.logIn itself waits until registration has settled, or confirm that it already does. Otherwise dropping the wrapper just brings the race back. Putting the wait there also means I don't need a second name for "log in properly" that callers have to know to pick.

With that in place, I replace every logIn(home) in this class with AndroidHost.logIn(home). That covers both Facebook album flows, the paging test that seeds twelve challenges, the push-intent play test, the delete test, and the user-switching helper that returns a fresh HomeScreen. Then I delete the wrapper. The rules test drops its static import of logIn and calls AndroidHost.logIn too. The same tidying applies to the ad-hoc network switches in several suites, which reach into ConnectivityManager shadows or use HomeTest's goOffline/goOnline pair. Those become AndroidHost.network(false) and network(true), so the unused imports go with them.

One edge case is toast state. The wrapper reset ShadowToast before logging in, so any check for "User saved." only matched a toast from this login. If the shared login waits on a toast, it has to do the same reset, or the user-switching helper would pass instantly on the toast from the first login. Tests that later assert on ShadowToast.getTextOfLatestToast(), like the offline ones, probably still work, because the login toast is shown before they act. Still, I'll read each one after switching to be sure none was counting on the earlier reset order.

The existing tests are what pin this down. The two-user challenge flows must still see the creator's and the friend's registrations complete before the hub opens. Seeded received challenges must still list and page as before. The user switch must produce a logged-in HomeScreen for the second Facebook id. If any of these turns flaky or fails on a stray toast, the shared login is not waiting long enough.